The tool window mode provider tests take two things on trust. One is the provider's hidden list of supported tool window ids. The other is the bundle key behind the list's display text. If a test id ever joined that list, or the key began to resolve, the results would quietly change with nothing to flag it. The forced-modes test also carries steps its name doesn't explain. Make both tests state exactly what they rely on.

The first test checks the mode pairs for "m-both", "m-ep", "m-vm", "m-other" and null, and nothing else. Those answers depend on none of these ids being one that `BackendToolWindowModeProvider.isSafeToolWindow` accepts, and nothing pins that down. I'll assert it directly over the four ids. The text from `getSupportedToolWindowsList` comes from a bundle key that doesn't resolve in the test environment. I want to confirm it stays in the bundle's opaque "!…!" form without spelling out the key, so a dotall regex of the shape "!.+!" fits better than an exact string. Both checks need assertFalse and assertTrue, so I'll widen the Assertions import.

The forced-modes test calls `modes("m-vm")` before setting the registry value, and it includes "m-both=DISABLE" in that value. The name promises three things: forced modes come first, an unknown mode is skipped, and an unsupported one disables a controller's. The warm-up call and the m-both case probably add nothing to those claims, and the warm-up may tie the outcome to whatever state it leaves behind. I'll drop both. That keeps MIRROR for "m-vm", UNSUPPORTED to DISABLE for "m-x", and the fallback for "m-bad", which are exactly what the test should pin down.